HTTP status checks across the app use bare numbers like 400, 401, 404, 412 and 200. That makes the intent harder to read and easy to mistype. The comparisons should read as named statuses, and the behaviour should stay exactly the same.

In StudentFragment the error handler switches on httpException.getStatusCode(). The 400 case shows the unknown-message CancelConfirmDialogFragment, the 404 case calls parentActivity.handleSessionNotFound(), and everything else falls to default. The same kind of raw literals appear elsewhere too: 401 and 404 in AccountDataLoader, 412 and 404 in SchedulingEndpoints, 200 in LaunchActivity and NavigationActivity, 401 in TcpWebSocket and ContinueSessionJobService, and 412 in WebSocketService. I'll use the standard constants on java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_PRECON_FAILED and HTTP_OK.

Those constants are compile-time ints, so they are valid switch case labels and the switch still compiles. Each one has the same value as the literal it replaces, so routing does not change. Writing a local constants class would just duplicate what the JDK already has. Each file needs the import. A test should confirm that 404 still calls handleSessionNotFound, that 400 still shows the dialog, and that other codes still reach default. SchedulingEndpoints also replaces its page-size literal 100 with DEFAULT_PAGE_SIZE. I still need to check that this constant is declared and equals 100.